In Pantalla6Screen.sacarFrutas, and in the same fruit-spawning method on the other level screens, a local String called fruta is declared at the top. Each branch assigns it a fruit name and then passes it straight to the FrutasActor constructor, and it is never read again. That indirection adds noise to every branch and makes each one look as if the variable matters somewhere else. Please tidy these methods so each branch states its fruit name directly at the point of construction. Which fruits spawn, their odds, positions and speeds must all stay exactly the same.

Right now sacarFrutas declares String fruta, draws num as the integer part of Math.random()*6, and has six branches, one per range of num. Each branch sets fruta to a literal ("pera", "manzana", "naranja", "uvas", "ciruela", "fresa") and builds a FrutasActor with game, fruta and -280. It then positions the actor at 770, 220, adds it to the stage and to objetos, and attaches a listener. Within the lines I can see, fruta is used only in that constructor call, in the statement right after it is assigned.

The variable is a temporary that carries no meaning. Putting the literal directly in the constructor call removes one declaration and one assignment per branch, and the method reads more plainly. I could instead turn the branches into a lookup of names indexed by num, with one shared construction path. But each branch names its own final local (pera, manzana, and so on), and anonymous listeners are attached afterwards, probably capturing those locals. Merging the branches would be a bigger rewrite with more room for mistakes, so I am keeping the structure and only inlining the strings. The same pattern appears in StartGameScreen, Pantalla3Screen, Pantalla12Screen and Pantalla16Screen, each with its own speed (-200, -240L, -380) and a spawn x of 770, or 550 in Pantalla16Screen. I am applying the identical inlining there and leaving those values and the weighted ranges alone, such as the manzana range 1 to 5 out of 8 in Pantalla12Screen and Pantalla16Screen.

The edge case to watch is whether fruta is read anywhere else in these methods, for example inside a listener body or after the branches. A listener could not capture it anyway, because it is assigned more than once and so is not effectively final. Still, I need to check the full method bodies before deleting the declaration; the compiler will flag any leftover use. I will also keep each literal spelled exactly as before, since FrutasActor probably uses the name to pick a texture or to match the fruit against a target.

Behaviour should not change. A sensible test stubs or seeds the random draw, forces each value of num, and checks that the actor added to objetos has the expected fruit name, starts at the expected position, and was built with the same speed value as before.